The base activity class, along with a few adapters, dialogs and fragments, is noisy with redundant code. Some casts add nothing because the lookup already returns the right type. Some framework types are written with their full package path even though a short name would do. The IDE and lint flag these as warnings, and the clutter makes the shared base class harder to read and review. I want that noise gone from the base activity and the related spots, with no change in behaviour: same toolbar and title handling, same first-launch preference checks, same view-pager hook.

Right now BaseActivity looks up its toolbar and the tv_home_title text view through ButterKnife.findById and casts each result explicitly to Toolbar and TextView. The view-pager field and its setter spell out android.support.v4.view.ViewPager in full. In onCreate, onResume, onPause and onStop, getSharedPreferences for "isOpenFirst" is called with android.content.Context.MODE_PRIVATE, also fully qualified. None of this is wrong at runtime. It is just verbose, and the IDE reports it as redundant.

The casts are redundant because ButterKnife.findById is generic in the view type it returns, so the compiler infers Toolbar or TextView from the assignment target. Dropping the casts keeps the same checked behaviour: if the id resolves to a view of the wrong class, it still fails with a ClassCastException at the same point. The same applies elsewhere. Casting findViewById to View in AskGovAdapter and ServiceProtocolDialog adds nothing, and in NewsWebViewFragment the cast of mContext to Activity before an instanceof HomeActivity test is pointless, since instanceof works directly on the Context. Other casts in those files, to TextView or ImageView, still narrow the type, so they stay.

For the qualified names, I'll write ViewPager and Context instead. That only compiles cleanly if the matching imports are present, so I need to check the import block. Context is likely already imported, since an activity base class usually refers to it elsewhere, but I must confirm. The ViewPager case needs more care. A fully qualified name is sometimes written on purpose because another class named ViewPager is already imported, for example a custom subclass or a different support version. If such an import exists, the short name would quietly bind to the other type and change the setter's signature for every caller. So before shortening it, I'll confirm that ViewPager resolves to android.support.v4.view.ViewPager, and add that import if it is missing. If it turns out to conflict, I'll leave the qualified form in place.

I'm deliberately keeping this to mechanical, behaviour-neutral edits. The four near-identical blocks that read the "isFirst" flag from "isOpenFirst" could be pulled into a helper, but that would be a refactor with its own review cost. Here I only want the warnings gone and the meaning unchanged, so the logic, the preference keys and the null and empty title checks stay as they are.

There isn't much new behaviour for a test to pin down. The useful checks are that the project still compiles, and that setViewPager still accepts the support-library ViewPager from existing callers. A quick run of an activity with a toolbar should confirm the back indicator and the title text still appear. A run of the first-launch path should confirm the "isFirst" flag is still read from private preferences in each lifecycle callback.